The loop detector and cyclops detector tables in the configuration applet keep each row's device object in a hidden last column. Every piece of code that reads that object or hides that column refers to it by the bare index 3. This covers the edit and remove handlers and the column-width setup. The index carries no meaning on its own, and it is repeated in several places. If a visible column is ever added or reordered, some of these spots can easily be missed, and the casts in the handlers would then fail or return the wrong object. Every use of the hidden column in both tables should refer to it in one clearly named, consistent way.

Right now both tables follow the same pattern. Columns 0 to 2 are visible and get preferred widths, which for column 2 is 41. Column 3 is then squeezed to zero by setting its preferred, minimum and maximum widths to 0. The edit listener and the remove listener each cast `getModel().getValueAt(selectedRow, 3)` to `LoopDetectionDevice` or `CyclopsDetectionDevice`. One comment even says "Column 3 of the model must hold the row's LoopDetectionDevice for this cast to hold". So the code depends on the position of the device column, but nothing names that position.

The cause is just a magic number used five times per table: three width calls and two lookups. Nothing ties these uses to each other or to where the model is built. A future change to the column layout would need every occurrence found by hand. A missed one in a listener would throw a ClassCastException or return the wrong object, and only when a user clicks Edit or Remove.

I want one named index per table: `LOOPTABLE_REFERENCE_COLUMN` and `CYCLOPSTABLE_REFERENCE_COLUMN`. The code hints at another option, a single shared constant, since both tables currently use the same layout. I'm keeping them separate because the two tables are configured independently and could diverge. Another option is to look the column up by header name. That would add a string dependency and a runtime lookup for no real benefit. I'm also not going to change how the column is hidden, for example by removing it from the column model. That would change behaviour, and this is meant to be a pure naming cleanup. The visible columns' widths stay as literal indexes for now, because they are not involved in the casts.

One edge case is the distinction between model and view indexes. The lookups go through `getModel().getValueAt`, so they use model indexes. The width calls go through `getColumnModel().getColumn`, which uses view indexes. The two match today because the hidden column is last and is probably never moved. That assumption holds no more and no less than before, and the constant is used for both. `selectedRow` comes from `getSelectedRow()` and is passed straight to the model. If sorting is ever enabled, that index would need converting. That is existing behaviour, and I'm not changing it here.

The constants have to exist as fields in this class with the value 3. Both need to be in place before this compiles, and I need to check they are declared. The code that populates the table models, `populateLoopTable` and `populateCyclopsTable` and whatever builds the column arrays, probably writes the device into column 3 by position. It should be checked to make sure it lines up with the same constant. The comment that mentions "Column 3" should also be reworded to point at the named column.

A test should build each table, select a row, and check that the value at the reference column is the same device instance that was added to the direction. It should also check that the edit and remove actions act on that instance. For remove, that means the direction no longer contains the device and the table has been repopulated. It can also check that the reference column's view width is zero, so it stays hidden.